After the stream stats task is stopped, player stats collection can be switched back on and stay on. A tick that is already running re-enables stats each time, so stopping can be undone by that tick. Once stopping is requested, stats should end up off.

Right now stopStatsTask turns stats off on videoPlayer first and only then calls statsTask.cancel(true). The loop calls setStatsEnabled(true) on every tick while relaying. So a tick that runs between our disable and the cancel, or a tick already past its isCancelled check, turns stats back on. Nothing turns them off again, because the loop only notices the cancel at its next isCancelled check, within about one second.

I'll fix it from both sides. stopStatsTask will cancel first and disable afterwards. In the loop, right after setStatsEnabled(true), I'll check isCancelled again; if it is set, the loop disables stats itself and breaks before reading bitrate and fps. That covers a re-enable that lands after our disable. Some gap probably remains, because a tick can pass that check just before cancel is called. Doing only one of the two fixes would leave a bigger gap. The doc comment also needs to say "after cancelling" instead of "before". A test should check that stats are disabled after stopStatsTask even when a tick is running at the same moment.